The generated serializers for our @Serializable models, such as SimklScrobbleRequest, the TMDB DTOs, Trakt DTOs and the core source types, build their descriptors and empty type-parameter arrays through project-local helper types. They should use the descriptor and helper types that kotlinx.serialization itself provides. That keeps the serializers consistent with the library's generated-serializer contract and removes a parallel set of helpers.

Right now each serializer's static initializer builds a PluginDescriptor from the unnamed package, passing the serial name, INSTANCE and the element count. It then adds each element with its optional flag. typeParametersSerializers returns PluginHelpers.EMPTY_SERIALIZER_ARRAY. The descriptor is stored as a SerialDescriptor, and kotlinx.serialization ships the same roles as PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in its internal package. I'll switch to those library types in every affected serializer instead of keeping the local wrappers alive. The constructor arguments and addElement calls keep the same shape. Element order and the optional flags must stay exactly as they are, because the comment in SimklScrobbleRequest notes that order fixes the indices and the bits of the presence mask, and only progress is required there.

This is a sweep across many serializers, including TmdbDiscoverDto, TmdbDiscoverItemDto, SimklShow, TraktAvatarDto, SourceSortOption and SourceSeason, so every import has to move together. Whether the unnamed PluginDescriptor and PluginHelpers still have other users needs a look before they can go. A test should round-trip SimklScrobbleRequest and confirm the descriptor's element names, optionality and count.